The per-game memory card settings content still calls a set of project-local helpers for theme colours, typography, string lookup and the composer's "nothing remembered yet" marker. These helpers are out of step with the rest of the UI code, which is moving onto the standard Compose runtime, Material 3 and UI resource APIs. The screen should read its description colour, body text style and localized strings from the standard Compose sources, and keep composing exactly as it does now. The point is that the screen builds against the same APIs as its sibling composables and does not depend on a parallel set of wrappers.

Right now `MemoryCardSettingsContent.invoke` composes a description text and then two memory card slot rows, provided `composer.shouldExecute` lets it run. The description colour comes from a project `ColorPalette` pulled through `ColorKeys.key`. The body style comes from a `TypographyScope` consumed via `LocalTypographyKey.key`. Each string goes through `StringResources.getString(composer, id)`. The remember-cache check compares against `ComposeEmptyState.EMPTY`. A stray `OpaqueKey opaqueKey = ThemeHolder.colorScheme` local is also read and never used. None of these are the standard Compose entry points. Other composables in the UI, such as the achievement list and the profile auth content, are moving to `Alignment.Companion`, `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier` and the Material 3 locals, so this file is one more place to bring in line.

For strings I'll use `StringResources_androidKt.stringResource(id, composer, 0)`. That call takes the resource id first, then the composer, then a changed-bits int, which is the opposite argument order from the old helper. The description, both slot titles and both help-text strings (`settings_help_per_game_memory_cards`, fetched once per slot) all go through it. I'll keep two separate lookups for the help text rather than hoisting one value. Each lookup is its own call during composition, and I want the call sequence to stay as it is.

Typography becomes `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodyMedium()`. I'm keeping the local typed as `TypeStyle` so nothing downstream shifts. That assumes the getter's return type is compatible with `TypeStyle`, which I should confirm when compiling. For the colour I consume `ColorSchemeKt.getLocalColorScheme()` as a `ColorScheme` and pass it to `ColorPalette.onSurface(...)`. The old code read `.text` straight off the palette object, so the new path needs that static `onSurface` accessor to exist and return the same long colour value. That needs a look. I'll also drop the unused `ThemeHolder` read, since nothing consumes it.

The text call itself becomes `TextComposables.Text`, capitalised, and its signature has one more parameter just before the style. I pass `null` there, which keeps the default. The trailing default mask stays `131066`. I need to check that this mask still marks the right parameters as defaulted now that a slot has been inserted. If the bit positions moved, the description could end up with an explicit null where a default was intended, or the other way round.

For the remember cache, `Composer.Companion.getEmpty()` replaces `ComposeEmptyState.EMPTY`. I'm typing `marker` as `Object` because the comparison `cachedLambda == marker` is an identity check, and that check has to hit the runtime's real sentinel. If it doesn't, the lambda is either rebuilt on every recomposition or never built at all. The dirty logic around it stays the same: `changedInstance` on the scope and settings for slot 1, with slot 2 also covering the launcher, context, game text and the slot-1 lambda.

This needs the new imports for `ColorSchemeKt`, `TypographyKt`, `StringResources_androidKt`, `ColorScheme` and `Typography`. The old helper types may end up unreferenced here, so I should check whether other files still use them before deleting any. To test, I'd check that the description renders with the body-medium style in the on-surface colour, and that both slot rows show their localized titles and help text. I'd also check that slot 2 still gets the two configured values swapped. Finally, on recomposition with unchanged inputs, the cached reset lambdas should be reused rather than rebuilt.